Pulling to refresh the order address list can crash the screen or show wrong rows. The list empties right away, but the adapter still believes the old rows exist until the new list arrives. Frames drawn during that wait should show nothing stale and never fail.

When page 1 is requested, the address-list loader finishes any pending mAddressListRequest and clears mAddressList. By design it notifies mAdapter only once the last page arrives. The search path does the same when isFirst is set: it clears, then adds the results, and the next notification comes later. In the gap, the ListView keeps the old count while the backing list is empty. Any layout pass during that wait, such as the pull-to-refresh animation, asks the adapter for rows that are gone. That probably throws an index error or trips the adapter's "content changed without notification" check.

The simplest fix is to call mAdapter.notifyDataSetChanged() right after each clear. Then the adapter's view always matches the list, and the other pages still display together when the last page lands. I'll update the comment to match. A test should pull the list to refresh, then confirm the screen survives and shows an address such as "Li Lei" once the reply comes in.